The tutorial showcase is moving to a new overlay view laid over the activity's window. It darkens the screen, cuts a circle at the target and lets touches pass to the views underneath. Animating the circle between tutorial steps and the showcase event callbacks still expect the old ShowcaseView type, so they cannot drive the new overlay. They should work with it so steps slide smoothly from target to target.

Right now AnimatedShowcaseAnimator.moveShowcase takes a ShowcaseView. It builds two ObjectAnimators on the properties "showcaseX" and "showcaseY". Those resolve by reflection to setShowcaseX(int) and setShowcaseY(int) on whatever object is passed. The new TutorialOverlay exposes exactly those setters and getters, and its a(target, animate) method calls animator.moveShowcase(this, point). So the parameter type has to become TutorialOverlay, in the ShowcaseAnimator interface and in this implementation together. I considered a shared supertype, but nothing in the code calls for one. A straight type swap keeps the reflective property names intact, and that is what matters, so the comment should name TutorialOverlay.

The same swap is needed in ShowcaseEventListener and NoOpShowcaseListener, since the overlay holds the no-op listener. Any other remaining users of ShowcaseView still need a look. A test should walk both tutorials' steps in order and check that the showcase lands on each target view.